The SoundPool setup code in Narrator is hard to read. The API-level check compares the SDK version against a bare 21 through a local variable. The builder method is full of throwaway names like tempBuilder, tempAABuilder and tempAA. Both creation helpers store their result in a temporary only to return it on the next line. I want this cleaned up so the version gate and the builder calls say what they mean. The behaviour must stay exactly the same: the same stream counts, the same audio usage and content type, and the same pre- and post-Lollipop split.

Today getValidSoundPool copies Build.VERSION.SDK_INT into a local called version. When that value is below 21 it calls createSoundPoolForOlderAPIs with 10; otherwise it calls createSoundPoolForRecentAPIs with the requested maxSoundStreams. The older helper builds a SoundPool on AudioManager.STREAM_MUSIC and routes it through tempPool before returning it. The newer helper, annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), builds a SoundPool.Builder with the stream count and AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_MUSIC, then returns the result through tempPool as well. Nothing is wrong at runtime. The problem is readability: the magic 21 is disconnected from the LOLLIPOP constant the annotation already uses, and names prefixed with temp say nothing about what they hold.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is unchanged, and the gate now matches the annotation and the existing comment about SoundPool.Builder arriving in API 21. I'll rename the builders and the attributes to poolBuilder, attributesBuilder and attributes, and return the constructed objects directly. I'm keeping the explicit setter calls instead of chaining them. Chaining would be shorter, but the media/music comment sits naturally just above the setUsage/setContentType calls and stays easier to read that way. I'll also keep the 10 literal and its comment as they are.

Since this is a pure refactor, nothing else in the class should need to change, because the method signatures and return types stay the same. A test, if any exists for this, should check that on API 21 and above the pool is built with the requested stream count and media/music attributes, and that below 21 the legacy constructor is used.